When a long press on the map opens the identify panel, the user may pull the panel up right away, while the map is still moving to bring the pressed point into view. Nothing checks that this early drag works, so a later change could make the panel snap back or stay collapsed without anyone noticing. The panel should open fully whether the user waits for the map to settle or drags it at once. A regression test for this is wanted, since an early drag is an ordinary and likely gesture.

The tests in OnMapTouchListenerTest already cover long presses that open the identify panel and the map then moving so the pin shows above centre. They use helpers such as MapHome.open, MapHome.longPress, MapHome.idle, until and top(main). None of them touches the panel before the map has finished its motion. The risk is a clash between the map's movement and the panel's drag handling. A relayout or a camera callback during the drag could reset the panel's state or take the touch stream from it. I want a test that pins the user-visible result and makes no assumption about how the two are wired.

I plan to drive real touches through the activity's decor view rather than calling a setter on SlidingUpPanelLayout. A setter would skip the very dispatch and intercept path that might break. After the long press I wait until the top fragment is a DetailIdentifyFragment, take the sliding_layout view from it, and find where its second child (the panel) sits in the window. I put the finger slightly inside that top edge, offset by 160 horizontally and 30 vertically, so it lands on the panel and not on the map. Then I send ACTION_DOWN, ten ACTION_MOVE events 16 ms apart that step y down to 0, and ACTION_UP at y 0. This means importing SystemClock, MotionEvent and SlidingUpPanelLayout.

I do not call MapHome.idle before the drag, because the point of the test is that the map is still moving. I idle only afterwards, briefly, so the settle animation and any queued camera work finish. Then I assert that getPanelState() is PanelState.EXPANDED. If the test fails, the fix belongs in the panel or the map touch handling, and that code still needs a look.